Several things misbehave on the main scoreboard. Popup menu choices sometimes do nothing because the clicked title is compared by identity rather than by text. After the activity is recreated (rotation, for example), player buttons and totals are not wired up, so counting stops working. Picking a game limit updates the label but not the stored limit, so the choice is lost across recreation. The start-up speech is sent before the engine is ready. Database cursors used for seeding are left open, and one caught exception is silently discarded. All of these should behave correctly.

Start with the popup menus. Each `onMenuItemClick` compares `item.getTitle() == res.getString(...)`. That only works when the menu item holds the very same String instance that the resources return. A device can hand back an equal CharSequence that is a different object, and then no branch matches and the tap is ignored. I'll flip each comparison to `res.getString(...).contentEquals(item.getTitle())`. That compares text and accepts any CharSequence, though it still throws if the title is null. Calling `item.getTitle().toString().equals(...)` would also work, but it would break on a null title just the same. The test driver now replaces the title with a StringBuilder before clicking, so the tests exercise the identity problem directly. In the same spirit, the running-total check uses `toString() != ""`, which is another identity comparison. I'll switch it to checking `getText().length() > 0`.

The recreation bug comes from the brace placement in the player-setup method. When there is a last-picked group, the else branch splits `strPlayerGroupLastPicked` into `arPlayers`. Right now all the view setup sits inside that same else block: `initializeAllPlayerGamesWon`, the other initializers, `removeUnneededPlayerObjects` and `hideAllFixPlayerButtons`. On the other path, probably the one that restores players from saved state after a recreate, `arPlayers` gets set but the buttons and totals are never initialized. I'll close the else right after the split so the setup runs on both paths. That path still needs a look to confirm that `arPlayers` is always populated before the setup runs. The new test recreates the activity with Ann and Bob, then checks three things: btnPlayer02 reads "Bob", btnPlayer03 is GONE, and counting 6 and 4 gives "10".

For the game limit, the dialog callback sets `strSelectedGameLimit` and the label, but it leaves `intSelectedGameLimit` alone. The saved state probably persists that int, so it keeps a stale value. I'll parse the picked string with `Integer.valueOf` in the callback. This assumes every entry in `gamelimit_select_dialog_items` is numeric, so I need to check that array. A non-numeric entry would throw inside the click handler. The test should pick item 0 and assert that `onSaveInstanceState` writes 50 under "intSelectedGameLimit".

Text to speech currently calls `setLanguage` and `speak` right after `new TextToSpeech(this, this)` in the voice-data check result. The engine isn't bound yet at that point, so the calls are likely dropped. `onInit` is empty, and it is the callback meant for exactly this. I'll move the language setting and the two phrases into `onInit`, guarded by `initStatus == TextToSpeech.SUCCESS`, so that nothing is attempted if init fails.

Both seeding blocks open a cursor, find it empty, and then insert dummy data without closing it. I'll close the cursor at the top of the empty branch, with a null guard because the condition also admits null. I need to make sure nothing later in those branches still reads from that cursor. The visible code goes on to a fresh `getContentResolver()` call, which suggests it re-queries.

Finally, one catch block builds `theExceptionToString` and `theExceptionMessage` and then drops them, so a failure there looks like a silent no-op. I'll pass the message to `showAndTell` so the user sees something. The message can be null, so I should check how `showAndTell` handles that. I'm leaving the rest of that try/finally alone.